The test for a doctor tapping a member on the dashboard skips the doctor's real login. It opens the dashboard directly, so it never checks the path a doctor actually takes. It also ignores which tabs the member's view offers. The test should sign the doctor in through the login screen, wait for the patient list to load, open a member, and confirm that the member's view includes the feedback tab the member's plan allows.

Right now tappingAMemberOpensThatMembersView builds the dashboard through the test's openDashboard helper. It clicks the first row of rvPatientList, then checks that DoctorHomeActivity starts and that the first tab is a CategoryContainerFragment. Because it never goes through Login, whatever the sign-in flow stores for the doctor is bypassed. I want the doctor to type the seeded mobile number and password "secret12" into Login and press txtLgnSignin. The dashboard should then be opened from the intent that click produces, using the Running helpers that other tests are starting to use for real logins.

A dashboard reached this way loads its list asynchronously. So before clicking I wait with Running.until until the adapter is set and rows(list) reports 2. Without that wait, getChildAt(0) could be null or point at a row that isn't filled yet. After the member's view opens, I keep the existing checks and add one: the adapter item at position 4 is a FeedBackFragment. That pins down the tab the member's plan permits. If the seeded member's plan doesn't grant feedback, this will fail, so the seeds probably need a look. I'll update the doc comment to state the intent and import FeedBackFragment and Login.